Two of the test classes that drive the app's map screens each carry their own private copy of the same setup. The station tests have one and the map/plan tests have another. Each copy saves a found location into the preferences, opens a tab from the main screen and presses that tab's map button. Only the coordinates and the button ids differ. The duplication makes the tests harder to keep in step, and every new map test would add a third copy. The setup should live in one shared place that each test calls with its own values.

Right now StationJobTest has a private nearMapPressed that builds a LocationEntity at 41806000/123432000 and stores it with DefaultPreference.saveLocation on the RuntimeEnvironment application. It then uses tab(startMain(), R.id.imageView3) and clicks R.id.search_station_mapbtn. MapJobTest's startMapPressed does exactly the same steps with 41803300/123456000, R.id.imageView1 and R.id.search_start_mapbtn. The only real differences are two coordinates and two view ids, and the return type: SearchStationActivity in one, SearchPlanActivity in the other.

I'll lift this into the shared JobTest base as a protected static generic method that takes lat, lng, the tab button and the map button. It will return T extends Activity, the same way tab() already infers the screen type, so callers can keep their typed locals without casts. I'm passing the raw values rather than keeping thin per-class wrappers, because a wrapper per class would just bring back the boilerplate. I'm not passing a LocationEntity either, because that would push the entity and preference imports back into every test. After the move, the LocationEntity, DefaultPreference and RuntimeEnvironment imports belong in JobTest. StationJobTest no longer needs any of them. MapJobTest still uses RuntimeEnvironment in launchSavesLocationFix, so I have to check which imports it can actually drop there.

This is pure refactoring. Both station tests and both plan tests should run unchanged and still pass with the same coordinates and ids. The pause/resume tests in particular still read the next started activity from the returned screen, so the helper must return the same tab activity the click was made on.